The service area row on the business info page gets its labels from a class named BundleKey, a name the service wiring also uses for the preferences store. One type name is doing two unrelated jobs, so it is unclear what the row depends on. The row should have its own formatter, dedicated to labelling service areas, so it no longer shares a type with preferences.

Right now BusinessInfoServiceAreaView builds a BundleKey from its Context in the constructor. It keeps it in the serviceAreaFormatter field, and in the bind path it copies that field into a local formatter when the service area preview has at least one value. ServiceModule also refers to BundleKey, using it for preferencesName and constructing it in registerPreferences. So the same type stands for both a preferences store and a service area label formatter. That is the confusion to remove. I could keep BundleKey and give it a format method, but that ties the two roles together even more. Instead I give the row its own small formatter class that takes a Context, so the constructor and the bind code only change the type they name. ServiceModule moves its preferences wiring to a dedicated store type in the same pass. Other places that use BundleKey still need a look.

One edge case matters. ServiceAreaBusinessValue has no fields of its own, so there is no area name to read, and the formatter returns an empty string for each value. The row should still build one entry per value and not skip them. A test should check three things. The view still switches modes and builds items when the preview is non-empty. The formatter returns "" for any value. Preferences registration in the locator still works under its new type.